The password field in RichInputCell has an eye icon, but screens cannot react when a user taps it. Callers need a way to run their own code on each eye tap, for example for analytics or related UI updates. The eye must still show or hide the password as it does now.

RichInputCell has a visibleView, the eye, which setInputType shows only for CellInputType.password and hides otherwise. What happens when the eye is tapped is presumably wired elsewhere in the class and still needs a look. There is no public hook, so a caller who wants to know about a tap would have to replace the click listener on visibleView. Doing that would drop the toggle.

I will add setEyeClickListener(Runnable). It installs a click listener that does the full toggle and then calls the given Runnable. The toggle flips the view's selected state, picks HideReturnsTransformationMethod when selected and PasswordTransformationMethod otherwise, and puts the cursor at the end, since changing the transformation method resets the selection. Doing the toggle inside the new method keeps callers from re-implementing it. If the existing click wiring also sets a listener, whichever runs last wins, so that needs checking. A null listener would throw, so it must be non-null. A test should tap the eye twice and check that the text is visible and then hidden again, that the cursor is at the end, and that the listener ran each time.